TaskEntity carries an integer `status` field that nothing meaningfully uses. It is parcelled along with the real data, and callers can read it or set it as if it mattered. Remove it so the entity only holds the task's id, device, name, cron and command. This keeps the model honest, and related entities are being trimmed the same way.

Today TaskEntity has a private int `status` with a getter and setter. It is read in the Parcel constructor with readInt and written in writeToParcel with writeInt, after the five string fields. The field probably has no real meaning for the task data, so I'm dropping it. That means removing the field, its accessors, and both the read and the write together. The Parcel layout is purely positional, so the constructor and writeToParcel must stay symmetric: removing only one side would shift or misread the following data. Because `status` is the last field in both methods, the order of the remaining strings does not change.

Any caller of getStatus or setStatus will stop compiling, so I still need to look for them, and for any JSON mapping that expects the key. FamilyRoomEntity's deviceCount and LinkageActionEntity's actionType get the same treatment. A test should write a TaskEntity to a Parcel, rewind it, and check that all five strings come back intact.